The scan, device and map test helper class mixes two jobs. It opens screens the way their callers do, follows the screens they start, and closes everything at teardown. It also reads lists, taps dialogs and drives wheel pickers. The photo tests solve the same lifecycle problem with their own activity list and teardown loop. Opening, following and closing screens should be handled by the shared testing helpers so every test suite uses one lifecycle and one teardown. The scan-specific helper should keep only list, dialog and picker work. Test behaviour must stay the same.

Today the scan-area test glue (`Glue`) holds `open`, `follow` and `closeAll`, along with list readers (`count`, `rows`, `listTexts`, `texts`), dialog access (`dialog`, `dialogRight`), `popup` and `hasMenu`. ScanJobsTest, DeviceJobsTest, MapJobsTest and OfflineDocJobsTest all open screens through `Glue.open` and tear down with `Glue.closeAll()`, and the scan and device tests chase started activities with `Glue.follow`. PhotoJobsTest lives outside that package. It keeps its own `List<ActivityController<?>>`, builds activities with `Robolectric.buildActivity(type, intent).setup()`, and in teardown it pauses, stops and destroys each one and clears sticky EventBus events. So there are two separate activity lifecycles in the test tree. Glue already imports `Screens.layout`, and the Glue-based tests already use `Screens` helpers such as `Screens.click`, `Screens.text` and `Screens.tapMenu`. The shared helper is therefore the obvious home for screen lifecycle.

The plan is to move screen opening, following and closing into `Screens` in the shared testing package. Glue keeps the list, dialog, popup, menu and picker helpers that are really specific to the scan, device and map screens. I could instead have PhotoJobsTest depend on Glue. That would pull a package-specific helper across packages and keep lifecycle tied to unrelated dialog code. The cleaner split is by responsibility: lifecycle is generic, and widget reading is local.

On the Screens side I need `open(Class, Intent)` returning the activity, `follow(Activity)` returning the next started activity typed to the caller's expectation, and `closeAll()`. PhotoJobsTest's `open` wraps the result in `.get()`, so I also want `start(Class, Intent)` returning the controller. Photo tests can then keep their private `open` as a thin static wrapper. Screens has to remember every controller it builds, including ones made by `follow`, so that `closeAll` can pause, stop and destroy them in the order the photo teardown used. The photo teardown also called `EventBus.getDefault().removeAllStickyEvents()`. That call now goes away from PhotoJobsTest, so I need to check whether the shared teardown, or `Backend.stop()`, covers sticky events. Otherwise a sticky event could leak between photo tests. The list of tracked controllers must be emptied after each close so one test's screens do not survive into the next. `closeAll` should also tolerate an activity that already finished itself; the `d2_unknownDeviceIsReportedAndTheScreenCloses` test leaves its detail screen finishing before teardown.

Once the lifecycle code is out, Glue no longer needs the `Intent`, `Robolectric` and `ActivityController` imports. Its class comment should then say it only reads lists and taps dialogs and wheel pickers. PhotoJobsTest drops the `ArrayList`, `EventBus`, `Robolectric` and `ActivityController` imports and the `mActivities` field. It imports `Screens` and calls `Screens.closeAll()` before destroying its service. The other suites are mechanical renames from `Glue.open`, `Glue.follow` and `Glue.closeAll` to the Screens equivalents. Calls like `Glue.dialog`, `Glue.count`, `Glue.rows` and `Glue.hasMenu` stay where they are.

Edge cases in `follow`. The ScanJobsTest `scan` helper returns a generic `A extends Activity`, so `follow` must stay generic and infer its type from the call site, as it does today. It must build the started activity from the intent that `peekNextStartedActivity` reports. Some tests wait on that with `Backend.idleUntil` before following. The followed screen has to be registered for teardown too, or detail and log screens would leak past the test.

No new tests are needed. The existing suites already pin down the behaviour. Scanning CR001 must still land on the classroom screen. The description screen must still receive `equipmentId` "e13". The detail log chain must keep working through several `follow` calls from one parent. The photo tests must still pass once their own controller list is gone, which shows the shared teardown is enough for them.